The member list screens in the attendance (kaoqin) area parse the all-members response into their own bean, AllMemberJson, separate from the shared organization bean that describes the same data. Having two bean classes for one response invites drift and duplicated maintenance. The member list, its adapter and the all-member screen should all use the shared organization member model, and nothing else about them should change.

MemberListAdapter holds a List of AllMemberJson.DataBean.UserInfosBean, takes one in its constructor and reads getPhotoUrl and getUserName in bindItem. AllMemberAdapter works the same way. MemberListPresenter and AllMemberPresenter deserialize the response into AllMemberJson with Gson. They also build UserInfosBean instances by hand to append members who have no organization, setting only the photo URL and user name. The cause of the duplication is that the kaoqin package keeps its own copy of a structure that OrganizationBean already models. I'm switching every reference to OrganizationBean.DataBean.UserInfosBean rather than bridging the two types with a mapper, since a converter would keep the duplicate class alive.

This only works if OrganizationBean's nested UserInfosBean has a public no-arg constructor, setPhotoUrl, setUserName, and matching getters. Its JSON field names also need to match the response so that Gson fills the same fields. I still need to check that, and to find any remaining users of AllMemberJson before it is dropped. The adapter's behaviour stays as it is: an unchecked position index and a null list that fails in getItemCount. A test should parse a sample all-members response into OrganizationBean and assert that names and photo URLs come through, including the rows appended for members with no organization.